In the DICOM destination dialog's save logic, the local variable holding the host text is named `mhost`. The `m` prefix suggests a member field, which misleads readers. It should be renamed to a plain local name so the code reads clearly. Behavior must not change.

In `DestinationDicomDialog`, the save path reads `editTextHost` into a local `mhost`. If it is empty, both `dicomDestination.hostname` and `domainname` are cleared. If `Util.isIPAddress` accepts it, it goes into hostname. Otherwise it goes into domainname and is passed to `Util.parseDomain2IPAddress`, followed by a short sleep. The `m` prefix is the usual Android convention for member fields, so `mhost` looks like a field when it is only a method local. That makes the branch harder to scan, especially next to the `editText...` members.

I'll rename it to `host` and update every use within the method: the empty check, the IP check, both assignments and the parse call. I'll also check that nothing else named `host` is in scope, such as a field that the new local would shadow. This is purely a rename, so no test needs to change. Existing behavior for empty, IP and domain inputs should stay the same.